The ad manager has a banner-loading entry point that duplicates what a banner preload event already does. Having two ways to load a banner into the cache causes confusion and can drift apart. Banner preloading should go through the single preload-event path only.

Right now AdManager has `loadBanner(adUnitId, tag)`. It resolves the unit id string from `context` and builds the `"$tag|$id"` key. If `bannerViews[key]` is null, it creates an `AdView` with `AdSize.BANNER`, attaches a `BannerAdListener`, and calls `loadAd` with a fresh `AdRequest`. Its own doc comment says it does what a banner PreloadAdEvent does, so it is a second, parallel route into the same cache. I'd rather drop it than keep both in sync. If the preload logic ever changes, for example the size, the listener or the dedup rule, this copy would silently diverge.

With the method gone, `AdRequest` and `AdSize` are probably unused in this file, so their imports go too. `AdView` stays because the banner lookup still uses it. Every caller of `loadBanner` elsewhere in the project needs a look and has to switch to dispatching the banner preload event. A test should check that a preload event still fills `bannerViews` under the same key, so the lookup returns the cached view. It should also check that a repeated preload for an already-cached key does not create a second view.